When one of the plugin's screens (the install preview, the wallpaper screen, or the theme preview shown once the keyboard is installed) has its view taken out of the window and put back, restarting the finger animation can break. The animator keeps calling listeners that the view left behind, whose view references are already cleared. The finger should keep bobbing with its ripple after a screen comes back, with no stale callbacks, on all three screens. A test should guard this so it cannot quietly return.

In each of the three views, the method that wires the ripple listener reuses an existing listener when there is one and builds a new one otherwise. In both cases it then adds the listener to the animator. On detach, the view nulls the listener's view references and drops its own field, but it leaves the listener on the animator. After a reattach, a fresh listener is created and added, and the old one is still registered with null views. When the animation is restarted and repeats, the old listener is called and probably reads those nulls. The comment in PreviewThemeView holds only for cancel, which fires end and cancel callbacks but not repeat. A later restart does fire repeat.

The fix belongs in the views. I register the listener only when I create it, so reusing one never adds it twice. I take it off the animator in onDetachedFromWindow before clearing its fields. Guarding every callback against null would hide the problem and still let listeners pile up. While I am in blurScreenshot in all three views, I keep the single-thread executor in a local and shut it down after submitting, so its thread ends once the blur has run.

The new test in ScreensTest has to reproduce the real sequence on each screen. It removes the view from its parent and adds it back, which runs the detach and attach path. It calls that screen's restart method: restartFingerAnimation, resumeAnimation or restartAnimation. Then it idles the main looper long enough for the finger to bob twice, so every listener still on the animator gets a repeat callback. The theme screen only appears after the keyboard is installed, so the test installs it before relaunching. The test passes if nothing throws on any of the three screens.